When an app calls notifyInstall and then notifyUser before the advertising id lookup answers, only one notification is reliably sent. The other is lost or replaced. Both should reach the server exactly once, each with its own parameters, so installs and user sign-ins are both counted.

Today InstallReferrerNotifier keeps one installReferrerTask and one paramsToSend string. A notification that starts before isAdvIdCallbackReceived is set just waits for advertisingIdCallback. A second notification started in that window overwrites both fields, so the install's parameters are gone when the callback fires. My plan is to keep a queue of waiting tasks, oldest first, each holding its own params. Each advertising id answer completes the head of the queue. The user path has to ask for another lookup while anything is still queued, even if an advertising id is already cached. Otherwise the second task never gets an answer.

The test should pin the order and the count. The first request carries source "unity". The second has token_type "facebook" and a sig equal to md5 of its "signed" value plus the Android id. After that, server.next() returns nothing.